When two messages are shown in quick succession, for example the email error followed at once by the password error on the login screen, the second snack bar sometimes never appears. It is queued behind the first, and it can be lost before its turn comes. Every message passed to the snack bar helper should reliably show, one after another.

The message helper in AppUtils builds a Snackbar, on the activity's content view or on the customised path with a bottom margin, and calls show() straight away. It keeps no reference after that. When one snack bar is already on screen, the next one waits behind it. The comment I plan to write records that the snack bar manager holds that waiting one only weakly. If garbage collection runs while it waits, it is gone and never appears. A Toast fallback does not help, because the Snackbar path was taken.

I want to hold a strong reference in a static field until the snack bar either shows or is dismissed. Both show calls will go through one private helper. It stores the snack bar and adds a callback that clears the field in onShown or onDismissed, but only if the field still points at that same snack bar. That check matters because a newer message may have replaced it. Keeping only the latest waiting one seems enough, since a newer snack bar probably supersedes an older one waiting in the queue. The test should submit two invalid forms in a row, call System.gc() before waiting for the second message, and assert that the password error text still appears.